The menu view model no longer lines up with the menu catalogue repository. It still calls the product, category and product-list lookups by names that do not match the repository's current methods, so the menu screens cannot be built against it. Product detail, category detail (in both places where a category is loaded together with its prices) and the favourites list are all affected. These lookups should go through the repository's detail and favourite-list calls, so that product pages, category pages and favourites load their catalogue data again alongside the prices.

In MenuViewModel, four places pair a price request from MenuConfigFetcher with a catalogue request. The product path calls menuRepo.fetchProduct. Two category paths create a MenuADPRepo and call fetchCategory. The favourites path calls repo.searchProducts with the joined ids, brand, country, language, channel, cluster and version. The repository now exposes lookups backed by getProductDetail, getCategoryDetail and getFavProductListObservable on the api client, and it returns io.reactivex Observables. Its naming follows those endpoints, so I am renaming the calls to fetchProductDetail, fetchCategoryDetail and fetchFavProductList. The argument lists stay as they are.

I am changing the call sites, not adding old-named wrappers in the repository. Wrappers would keep two names for each endpoint. The search name is also misleading here, because a separate getSearchItemList call does text search, and this path only fetches products by id. The category call passes four arguments: brand, language, cluster and menuConfigId. The repository's category method takes brand, language, menuConfigId and an Int categoryId, so the argument order and types at both category call sites still need a look. The repository's own comment warns that mostly-String parameters can be swapped and still compile. The favourites list has the same risk: the view model passes cluster where the endpoint expects menuConfigId.

Each of these three repository methods returns a nullable Observable, and it returns null when the data manager chain is missing. The favourites path calls subscribeOn directly on the result, so I want to check how a null return behaves there and in the zip paths. A test should stub the repository and confirm three things. Product detail combines with product prices. Both category loaders combine category detail with category prices. The favourites request receives the joined id string and gets its SearchResponse back to the observer.